On the pick-clip program search screen, switching tabs while a program list request is still in flight lets that old response land after the reset. Programs from the previous tab's filters then show up in the freshly cleared list, and the loading state can be cleared at the wrong moment. Responses for requests sent before a tab switch should be ignored, so the list only shows results for the current tab.

Today the tab-switch path clears selectedGenres, selectedChannels and selectedDays, resets loading and endReached, and empties programAdapter. Any program request already sent with request code 107 is still outstanding, though. When its response arrives, the 107 branch in the response handler calls setLoading(false) and parses the result into the adapter, as if it belonged to the new tab. Nothing tells a stale response apart from a current one, because ApiRequester carries no token of ours.

I plan to count requests sent for program lists and decrement the count on every 107 response. At the moment of a tab switch, I copy that count into a separate "stale" counter. Each incoming 107 response then first lowers the pending count, and while stale responses remain, it lowers the stale count and breaks out without touching loading or the adapter. This only works if responses to the same request code arrive in the order they were sent and none is dropped. An error path that never reaches case 107 would probably leave the counters high, so the failure handling still needs a look. A test should switch tabs with one or two requests pending and check that those replies are discarded and the next reply populates the list.